The class that answers favorites requests from the watch talks to the Wearable message API through types and methods with unclear one-letter names (an `N4.i_2` client, a listener method `a`, a path accessor `j()`, a send call `D`). Nobody can tell from reading it what the code calls, and it cannot easily be kept in step with the Play services library. It should use the library's documented message client, listener, event and send names. Its behaviour must stay exactly the same: the same request paths, reply tags, target node name and payload formats.

Today the responder builds its client with `N4.m_2.a(Shared.currentContext)` and stores it in a field of type `N4.i_2`. It registers an anonymous `N4.i_2.a_2` through `C(...)`. When a message arrives, the listener's `a(N4.j_2)` method reads the request path with `j()`. It matches that path against six request strings, from "get_radio_favorites" to "get_custom_radios". For each match it serializes one list to UTF-8 bytes and sends it with `D(messageNodeName, tag, bytes)`. Only from the comments and string literals can I tell that this is the Wearable message client, a message-received listener, a message event and a send-message call. Nothing in the names says so.

The need is readability and maintainability rather than a functional bug. Other call sites that touch Play services are getting the same treatment: consent handling moves to `UserMessagingPlatform` and `ConsentInformation`, and the cast code moves to `RemoteMediaClient.pause()`, `play()` and `load(...)`. This class should follow suit. I'll type the field as `MessageClient` and obtain it from `Wearable.getMessageClient(Shared.currentContext)`. I'll register a `MessageClient.OnMessageReceivedListener` through `addListener`, override `onMessageReceived(MessageEvent)`, read `getPath()`, and reply with `sendMessage`. That needs imports for `MessageClient`, `MessageEvent` and `Wearable`.

I'm deliberately keeping this a one-for-one rename, not a redesign. The if/else chain over path strings could become a switch or a map of path to supplier, and the repeated "serialize, encode, send" block could be pulled into a helper. But folding a restructuring into a rename makes it harder to confirm that nothing changed. The six branches, their order and their bodies stay as they are.

The edge cases are the ones already there, and I want to keep them. Any path outside the six gets no reply at all. Radio favorites go out as a plain comma-joined string from `String.join(",", favoriteIds)`, while local, genre, country and language favorites go out as `JSONArray` text. Custom radios are already a `JSONArray` from `getRadiosJson()` and are sent via `toString()`. Every reply goes to the same `messageNodeName` value, "message_node", with a reply tag such as "radio_favorites" or "custom_radios". The path is still compared with `getPath().equals(...)`, so a null path would throw just as it can now. `sendMessage` and `addListener` return tasks that the current code already ignores, and I'll keep ignoring them rather than change the failure behaviour here.

Outside this class, the Wearable dependency has to be on the compile classpath under its public names so that `MessageClient`, `MessageEvent` and `Wearable` resolve. Any other code that reaches into `messageClient` or relies on the old type would need a look. The singleton accessor and the public constructor flow around `instance` are untouched.

A test should pin down the mapping. With a mocked `MessageClient` and a `MessageEvent` whose `getPath()` returns each request string in turn, it should check that `sendMessage` is called once with "message_node", the matching reply tag, and the expected bytes. For example, radio favorite ids 12 and 40 should produce the UTF-8 bytes of "12,40", and the other lists should produce their JSON array text. A final case should deliver an unknown path and verify that `sendMessage` is never called.